Coroutines started from view-model callbacks, such as the invitation-record load in GameRoomEventLambda, go through an unclear helper, y0.d_2.l, called with two nulls and a magic bitmask of 3. Readers can't tell what context or start mode is used. The launch should say these plainly, with the same behaviour.

Today the invitation-record branch reads the LoadMoreConfig from dismissEffect after refresh or loadMore has run. It then hands a new LoadInvitationRecordsTask to y0.d_2.l on the view model's viewModelScope, passing null, null and 3. The 3 reads like a default-arguments mask, so those nulls probably fall back to an empty context and the default start mode. None of that is visible at the call site, and the same unclear call appears in many other callbacks.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call still launches in viewModelScope. The other call sites use the same replacement, including one that goes through CoroutineLauncher, so the whole codebase ends up with one readable form. The order of work doesn't change: the config is still read before the task is built. A test should check that the task still starts in viewModelScope, starts at once rather than lazily, and gets the config as it stands after refresh or loadMore.